When Android Auto reconnects quickly, a new navigation screen can be created before the old one is destroyed. The late teardown of the old screen currently breaks the new session: Dart calls such as startNavigation stop reaching the live screen, and the route no longer gets to the map. The teardown of a stale screen should leave the newer screen's channels and map engine alone. Also, a screen that is destroyed while navigating should clear its navigation notification so it does not linger.

Today `onDestroy` on `NavigationScreen` always clears the method call handler on `MainActivity.autoChannel` and on `mapChannel`, and always calls `mapEngine.destroy()`. It only nulls `Companion.activeScreen` and `MainActivity.androidAutoMapEngine` when they still point at this screen or engine. So the global references are already guarded, but the handlers and the engine are not. If a second connection builds a newer screen first, that screen has probably already claimed `autoChannel` and possibly the same `mapEngine`. The older screen's destroy then wipes the newer handler and kills an engine that is still in use.

I want to capture whether this screen was the active one before nulling `activeScreen`. I only clear the `autoChannel` handler when it was. Separately, I check whether the current active screen's `mapEngine` is the same object as ours. If it is, I skip clearing the `mapChannel` handler, skip `destroy()`, and skip nulling the global engine handle. Keying the engine check on engine identity rather than on `wasActive` matters, because the engine may be shared even when the screen is not. I still null this screen's own `mapChannel` field either way, and the disconnect call into Dart stays unconditional.

While here, a screen that dies with `isNavigating` set should call `cancelNavigationNotification()` after ending the nav manager. The test should connect twice, destroy the older host, and then check two things. First, `startNavigation` still returns success null. Second, the last message sent to the map is `setRoute`. After that, the existing flow continues, with the final disconnect releasing the engine and a fresh connection building a new one.